In EventCounter, the attribution data sent along with each event count is held under names that call it "config". It is really campaign and pid attribution info. That naming misleads readers, so the names should say what the object is. Event behaviour must stay exactly the same.

Right now EventCounter keeps a static AttributionInfoProvider in a field called configProvider. In sendCount it gets an AttributionInfo from that provider and puts it in a local called config. Then it copies campaign and pid into the values map, adds count, and passes everything to AppsFlyerTracker.trackEvent. The type names already say "attribution". Only the field and the local still say "config", which suggests app configuration where there is none. That is the whole problem: a reader has to pause to see that "config" means attribution data.

I'll rename the field to attributionProvider and the local to attribution. I'll keep the types, the map keys and the call order as they are, so the tracked payload doesn't change. The field is private static, so any other uses should only be in this class, but I still need to search the file for further references before renaming. No behaviour changes, so I need no new test. Existing tests of sendCount, if any, should still see campaign, pid and count sent under the same keys.